In the album picker, picking a new album in this selection path does not clear the album picked before. The old album still shows as selected and listeners are never told it was dropped. Picking a new album should replace the earlier pick, so only one album is selected.

In this branch, the adapter first returns early if `selectedCount >= maxCount`. Otherwise it marks `selectAlbum` as selected, sets `selectedCount` to 1 and refreshes the tapped row with `notifyItemUpdate(position)`. Setting the count to 1 shows the intent: one selection at a time. But nothing touches the album that was selected before, so its `isAlbumSelected()` flag stays true. Its row keeps drawing as checked, and `selectListener` never hears that it was dropped.

I will walk `albums` before marking the new one. Any other non-null entry that is still selected gets its flag cleared, its row refreshed with `notifyItemUpdate(i)`, and `onAlbumDeselected` fired. I add the same null guard on the listener and only fire it when `mode != 1`. What `mode` 1 means, and whether it should get the callback, still needs a look. A full scan, rather than tracking one remembered index, copes with more than one stale flag and with positions that have shifted.

A test should select album A, then album B. It should check that A's flag is false and its row is refreshed, that the listener gets `onAlbumDeselected(A)` when `mode` is not 1, and that only B stays selected.